Across the app, lambdas and coroutine bodies return the unit value through the unclear `U2.o_2.a` alias. This makes the code hard to read and ties it to an odd name. They should return the standard Kotlin `Unit` value, with unchanged behaviour.

In ViewTracker, `h` builds the coroutine from `j` and passes `U2.o_2.a` as the unit into `m`. It returns that same value whatever `m` does, and `m` itself ends by returning `U2.o_2.a`. Many other lambdas in the booking and schedule UI return the same `U2.o_2.a`: click actions, composable content, and the support request. The name says nothing about what it is. I want every one to use `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where it is missing. This is a plain substitution, not a wrapper or a local constant.

The one risk is a mix of values. Caller code, such as the coroutine machinery behind `a3.i_2`, may compare the result by identity against its own unit value. That still needs a look. If `U2.o_2.a` and `Unit.INSTANCE` are not the same object, every site has to switch together. A test should check that `h` and `m` still return the unit value and that the tracking event still fires.